The device-identifier helpers in JYFLSManager pass raw string literals ("phone", "android_id") to the Android APIs instead of the framework's named constants, and the SHA1 helper has a redundant null initialization. Clean these up for readability and lint compliance, with no change in behavior.

Right now getTelephonyDeviceId asks for the service by the literal "phone", and getAndroidId reads Settings.Secure with the literal "android_id". These literals happen to equal Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Hardcoding them hides what the code means. It also trips lint, which wants the typed service name so it can infer the cast. Swapping in the constants gives the same values at runtime, so behavior stays the same. The try/catch blocks and their fallbacks stay exactly as they are.

In the SHA1 helper, sha1hash is declared as null and then assigned on the very next line. I fold that into a single declaration; the bytes fed to sha.update are unchanged. Nothing else needs to change. A regression test only needs to confirm that the hash of a known string and the returned identifiers match what they were before.